The video reward panel is hard to use from outside its own class. Its factory is called as if it checked that an ad is ready, but it only builds a new panel. Other classes cannot end its loading state once the ad or count arrives. It also cannot be given the reward it shows. The panel should be easy to build, fill with a reward and reveal from elsewhere.

Right now notifyIfReady does no readiness check at all. It returns a fresh VideoRewardPanel built from the "rec_normal1.png" region and RGame.vbo, so every call makes a new panel. The name suggests a conditional notify that never happens. I'll rename it to a plain factory name and fix the constructor's javadoc, which points callers to it. hideLoading makes the background and button visible and enables the button, but it is package-private. The fetch task and the item-count callback are the code that knows when loading is done, so I'll make it public and keep it final so subclasses can't change that sequence.

The panel also needs a way to take a RewardItem. ItemCard's bind stores the item and sets its icon. I'll add a small package-level method that does the same for a RewardItem: it assigns item and calls setIcon. bind probably takes a different type, so I'd rather not reuse it, though that still needs a look. Every caller of notifyIfReady has to be renamed. A test should check that each factory call returns a distinct panel, that hideLoading leaves the background and button visible and the button enabled, and that the reward method stores the item and updates the icon.